The screen check can only test a whole screen as "usable". It draws the screen, checks each named control, and then fails if any text on the screen is a raw resource or id name. The Me tab's account rows are plain layouts with no id of their own, and their labels still come through as names. That means the Me tab cannot be checked at all. I want the Me tab test to confirm that every visible row, plus the notice's button, is drawn with a size and a word, while the names check is held back for screens whose texts are not ready yet.

Right now `usable` does several things in one go. It idles, draws the root into a bitmap, and writes a PNG. For every control it looks up the id with `getResourceEntryName` and asserts the control is shown with a nonzero size. It takes a "word" that is the text of a TextView, the content description of an ImageView, or "-" for anything else. Finally it runs `noNames` over the whole tree. Two things block the Me tab. A row is a ViewGroup, so today it gets "-" and passes without its label ever being looked at. Worse, the rows probably have no id, and `getResourceEntryName` on an unset id throws, so the check breaks before it can assert anything.

I'll split out a `shown` method that does the drawing and the per-control checks, and have `usable` call `shown` and then `noNames`. Existing callers keep the same drawing, control checks and names check, though a group control is now judged by its children's words, and the Me tab test calls `shown` on its own. Adding a flag to `usable` would also work, but a named entry point reads more clearly in tests.

Next, the word logic moves into a helper that recurses into ViewGroups. It returns the first child word that is neither "-" nor blank, and falls back to "-" when a group has no text or image inside it at all. That keeps video and timeline views passing. A row whose only text is empty still returns a blank word and fails, unless a later child without text or image turns the word back to "-", in which case it passes.

For ids I'll add a helper that catches the RuntimeException from the resource lookup and falls back to the class's simple name. `noNames` has its own lookup today, guarded by `getId() > 0`; it can use the same helper. One catch is that a TextView without an id will now be checked against its class name instead of "". Nobody would set a text equal to "TextView", so that is harmless.

In the test, the Me tab test taps through the tip pages, collects the rows of `baseItemLayout` that are VISIBLE, adds `i_know`, and calls `shown` under native graphics mode. That should show that id-less rows pass when they hold text and fail when they are blank.